The test helper that taps a list item forces its own layout at a made-up 1080-pixel width and a 4000-pixel height limit. This lets tests tap rows that a real phone user could never reach without scrolling. Tests should act as a user would on a real phone screen: scroll to the row and tap it. They should also wait until the list has been filled enough to hold that row.

Right now `item` repeatedly calls requestLayout, measure and layout on the RecyclerView at 1080 wide, AT_MOST 4000 high. It does this until a view holder for the position turns up, settling 100 ms between tries and stopping after 20 tries. That hand-made layout is what makes the refilled rows show up. It also makes the list far taller than any screen, so nothing the test taps is checked against what a user could reach. The other step bases repeat the same measure and layout trick, in `row`, `clickChild` and `rowView`.

Host will now handle this itself. `clickItem` on a RecyclerView goes through a `row` helper that is probably meant to scroll the row onto the screen and refuse views that lie off it. The tests also run on a fixed w360dp-h640dp-xhdpi screen. So the only thing `item` still has to do is wait for the data. It loops up to 20 times, settling 100 ms each time, while the adapter's item count is at or below the position, then clicks. A test should pin down two things: tapping a row that is still arriving works, and tapping a row that is off the screen scrolls to it.